The {{NAME}} placeholder is filled through several differently named user-storage lookups: getNameOrDefault, getUserName and getDisplayName. Each caller passes "Fabulous Traveler" as the fallback. Every card, dialog and reminder should personalise text through one consistent name lookup, so the behaviour is predictable and easier to maintain.

Today the reminder fragment reads a skill level's HTML asset and replaces {{NAME}} using userStorage.getNameOrDefault("Fabulous Traveler"). The sphere view holders call getUserName for the same job, and the founders letter and challenge dialog call getDisplayName. Each call passes the same fallback string. I am settling all of them on a single getName(String fallback) call. Keeping one of the existing names as an alias would leave the drift in place. The storage class probably still needs a look to confirm that getName returns the stored name or the fallback, as the old methods appear to. The fragment's layout scheduling call also moves from scheduleOnLayout to doAfterLayout, so SchedulingUtils needs to offer that name.

Several callers go through unclear accessors. The Picasso creators set a field named a and call d() and b(48), and ChallengeDetailsDialog uses binding.d. I am replacing these with fit(), centerCrop(), centerCrop(48) and getRoot(). A test should pin down {{NAME}} substitution with a stored name, the fallback when no name is stored, and several occurrences in one string.